The city database adapter can look up one city at a time by code or by name, but it cannot return the whole list. The start flow needs a screen where the user picks a city from everything stored locally. That screen must show the cities in the order of their pinyin key, so the list reads the way users expect. We need a way to get every stored city, fully populated like the single lookups, in pinyin-key order. The existing single-city lookups must keep returning exactly what they return today.

Right now CityListDbAdapter reads cities only through searchSingle. It queries TABLE_CITY for a single column value with a limit of "1" and returns null when the cursor is empty. Otherwise it builds a CityListModel inline, copying code, name, name key, app ID, level, open state and service phone from the cursor, and it closes the cursor in a finally block. The new city list fragment calls searchAllCity on the adapter and shows the city names in an ArrayAdapter. Nothing can answer that call yet, so I need a method that returns all rows.

For the bulk read I query TABLE_CITY with no selection, ordered by KEY_CITYNAMEKEY. I walk the cursor with moveToNext and collect the rows into an ArrayList. I keep the same try/finally close pattern that searchSingle uses. An empty table gives an empty list, not null, which suits the fragment: it clears its adapter and adds nothing. Sorting in SQL is cheaper than sorting the models in Java afterwards, and it keeps the order rule inside the adapter.

The mapping from cursor to model should not live in two places. I move it into a private readCity(Cursor) helper, and searchSingle calls it after its moveToFirst check. searchSingle's behaviour stays the same: it still uses the same query and limit, still returns null when there is no row, and still closes the cursor. The helper reads the cursor's current row without moving it. That works for both callers, because one has already called moveToFirst and the other is inside a moveToNext loop. The only new import is ArrayList.

A test should insert cities whose insertion order differs from their pinyin-key order and check that the list comes back sorted by key. The StartScreensTest inserts "beta" before "alpha" and expects "Alpha" at position 0. Clicking position 1 should then give back the full model for that row, with code "B01" and name "Beta". This shows that the positions in the list match the models returned by searchAllCity. The existing single lookups, such as the CityListCache check for "320582" in the app test, should keep passing after the refactor. Other callers that might want the full list can use the new method later. Nothing else in the adapter needs to change.